The account flow tests check clicks, intents and error texts, but none of them checks that the screen's own headings, labels and images actually render. On the login screen and the code-entry screen, a missing title, info line or field would go unnoticed. The tests should fail when such parts are not visibly drawn.

The login test today types a bad number, checks the error text, then does a good phone login, checks the toast and the phone number passed to VerifyCodeActivity, and checks the resend timer. It never looks at whether tvVerify or tvPhoneNumber appear on the login screen. On VerifyCodeActivity it never checks tvVerify, tvOTP, tvOtpInfo or edtCode either. A broken layout would still pass. The other account screen tests have the same gap, so I want one shared check on AccountTestBase: given an activity and some view ids, each view must be shown with a size and its word or image. It can probably build on an existing single-view assertShown in AppTestBase, which DashboardActivityTest could then use directly.

On the login screen I check tvVerify and tvPhoneNumber before the successful phoneLogin, while that screen is still the current one. On VerifyCodeActivity I check right after launch, before the resend timer runs, so I test the first drawn state. The forgot-password test also goes through VerifyCodeActivity, so it should check the same ids there.